The test that checks a checkbox preference wraps a long title over several lines does not reflect how the app's settings screen really shows preferences. It builds the preference list by hand: it resolves the theme's preferenceTheme itself, wraps a context, makes its own adapter and RecyclerView, and binds one view holder. Because of that, it could pass while the real settings screen still cuts the title to one line, or fail for reasons the app never hits. The test should show the preference the way a real settings screen does, under the app's theme, and check the same outcome.

Right now checkboxPreferenceShowsALongTitleOverSeveralLines copies the framework's work. It uses resolveAttribute to look up preferenceTheme on the activity's theme and asserts that lookup succeeds. It wraps a ContextThemeWrapper around that resource and builds a PreferenceManager and a PreferenceScreen. It then adds a CustomCheckboxPreference with a long title and drives a PreferenceGroupAdapter by hand, calling onCreateViewHolder and onBindViewHolder against a bare RecyclerView that has a LinearLayoutManager. The checks are that the bound title's maxLines is Integer.MAX_VALUE and that the preference uses preference_material as its layout.

The problem is that every step is my guess at what PreferenceFragmentCompat does. If the fragment resolves the theme a little differently, or inflates rows with a different parent, or if my adapter call order differs, the test proves nothing about the real settings screen. A mismatch between the hand-built path and the fragment is exactly the kind of bug this test should catch.

So I will let the support library do the work. I'll add a small nested PreferenceFragmentCompat, a public static class so the fragment manager can create it. Its onCreatePreferences takes its context from getPreferenceManager().getContext(), which is the context the fragment has already themed with preferenceTheme, as preferences inflated from XML would get. It builds the screen from that context and adds the long-titled CustomCheckboxPreference. The test builds an AppCompatActivity with Robolectric; it should pick up the manifest's AppTheme, though I should confirm the manifest sets it at application level. The fragment goes into android.R.id.content with commitNow, and then the main looper idles so the RecyclerView can lay out its first child. Another option would be to keep the manual adapter and fix its theming, but that still only mimics the fragment.

There are edge cases. getListView().getChildAt(0) only works if layout has run and the row fits, so the idle call matters. A single preference keeps the row at index 0. The layout check should read the preference back from settings.getPreferenceScreen().getPreference(0), not from a local variable, so it proves what the screen actually holds. The imports follow the new approach: Bundle, AppCompatActivity and PreferenceFragmentCompat come in. assertTrue, TypedValue, ContextThemeWrapper, PreferenceGroupAdapter, PreferenceScreen, PreferenceViewHolder and LinearLayoutManager go out. RecyclerView stays among the unchanged imports, and Robolectric is probably already imported for the existing activity.

The test should still pin down two things: that the bound title allows unlimited lines, and that the preference keeps the preference_material layout under the real fragment's theming. If either breaks in the real screen path, this test should now fail.